The list adapters bind their rows through the shared holder using one-letter accessors: `i` to fetch a view, `u` to set text, `f` for an image view and `n` to load an image. Nobody reading an adapter can tell what these calls do without opening the holder. This slows down reviews and makes mistakes in the row-binding code easy to miss. The progress-timeline adapter and its sibling adapters should read plainly and use descriptive holder calls. What each row displays must stay exactly the same.

For now this adapter calls `holder.i` to get `view2` and `iv_circle`. The last row hides `view2` and shows `fs_icon_pro_in`. Every other row shows `view2` and shows `fs_icon_pro_out`. Text is then set with a chain of `holder.u` calls for title, content and the two time fields. The date parts come from splitting `createTimeStr` on a space and on dashes. If the split comes out malformed, an exception is thrown, and the catch block writes the raw string and clears `tv_time2`. None of that logic needs to change. The only problem is that `i` and `u` say nothing about what they do.

I'm switching to the holder's descriptive methods: `getView` in place of `i` and `setText2` in place of `u`. The sibling adapters get the same swap, including `getImageView` for `f` and `loadImage` for `n`. `setText2` has to return the holder the same way `u` did, or the chained calls break. The rename is mechanical, so the order of calls stays the same, including the repeated chain in the catch block. Both branches still set `view2` and the icon, which keeps recycled rows from holding a stale last-row look. I'm leaving that structure alone instead of restructuring it while renaming.

Every caller of the old short names across the project has to move in the same change, or the build fails. I still need to search for any remaining uses. A test should pin the binding outcome. The last row has `view2` gone and the "in" icon, and other rows have it visible with the "out" icon. A well-formed `createTimeStr` should split into date and time. A string without a space or without enough dashes should fall back to the raw value with an empty `tv_time2`.